The GET reload helper still talks to the old client, so its responses are never saved and the app cannot fall back to them when a later request fails. It should go through the same event repository as the other data-source helpers, so every response is stored.

Right now reloadDecode takes an ApiClient and calls request("GET") with headers that may be null. It casts the result to String? and converts it with ApiClient.mapper. Because of that, a null response is emitted as null, a non-String response throws at the cast, and a type mismatch only shows up where the value is used later. The sibling helpers are moving to EventRepository.fetchAndStore, which stores each response so the flows can recover from a failure. This helper has to follow, or its results are simply never stored. I'll switch the parameter to EventRepository, call fetchAndStore, and get the mapper from EventRepository.objectMapper().

The repository's calls take non-null headers, and so do the updated siblings, so additionalHeaders becomes a non-nullable Map<String, String>. Any caller that passes null still needs a look and probably should pass an empty map. I'm keeping the cast, the null handling and the unchecked emit exactly as they are.

A test should pin down three things:
- a GET through this path stores its response;
- a null response is still emitted as null;
- a non-String response still throws before anything is emitted.